Lambdas throughout the app return the unit value through the unclear `x7.w_2.a` reference instead of Kotlin's own `Unit`. The code should return the standard `kotlin.Unit` everywhere, in both Kotlin and Java sources, so that readers see plainly that these callbacks return nothing meaningful.

In `MainContent`, the composable body shows the sheet when `sheetVisible` is true. It passes a dismiss lambda whose `m()` sets `sheetVisible` to false and returns `x7.w_2.a`, and the body itself also ends by returning `x7.w_2.a`. Every use of `x7.w_2.a` in the project seems to be in the slot where a unit result goes. Relying on that odd name hides intent and ties many files to an unclear holder. I'll replace each of these returns with `Unit`, and in Java files with `kotlin.Unit.INSTANCE`. Behavior only stays the same if `x7.w_2.a` really is the `Unit` instance, which I still need to confirm before swapping it.

This has to be done across all callers together: composable bodies, menu items, the sheet test's `onDismiss`, the Java lambda classes, and so on. That way no file keeps the old reference. Once nothing uses `x7.w_2.a`, I'll check whether it can go. Tests like `SheetsTest` should still count dismissals, and any check on a lambda's return value should expect `Unit`.